The generated Hilt base class for BradaVelFragment overrides its fragment hooks under unclear short names (C, Q, R) instead of the standard Fragment lifecycle names, even though the body already calls super.onAttach. The context lookup and both attach callbacks should use the real getContext and onAttach names, consistent with the other Hilt fragment base classes, so readers and the framework see the intended overrides.

Right now Hilt_BradaVelFragment declares C() returning a Context, Q(Activity) and R(Context). Q already delegates to super.onAttach(activity), while R delegates to super.R, and initComponentContext reads the base context through super.C(). The naming is unclear and inconsistent: whether these methods are actually the framework's getContext and onAttach overrides is hard to tell, so the context-wrapping and injection logic is probably harder to reason about than it needs to be. I rename them to getContext(), onAttach(Activity) and onAttach(Context), and switch every super.C() and super.R call to super.getContext() and super.onAttach. The two onAttach overloads differ in parameter type, so they can coexist. The sibling Hilt base classes need the same rename, and any callers still using the short names probably need a look too.

Behaviour should otherwise stay identical. getContext still returns null only when the superclass context is null and contextInjected is false; otherwise it builds the mi1.j_2 wrapper once and returns it. onAttach(Context) still creates the wrapper before calling inject(). A test should pin down that getContext is null before attach and returns the wrapper after, and that inject runs on attach.